The test for a failed cross-promo download proves little. It waits on a condition that is always true, so any result the failed download posts to the main thread may never run before the assertions. The test should process that pending work first, so it really checks that the stored set survives and a new download is still requested.

Today the test points `crosspromo.url` at an address that should refuse connections. It saves the initial set, calls `downloadData()`, and sleeps 500 ms, which is probably meant to let the background request fail. It then calls `AppState.waitFor(() -> true)`. That call probably returns at once, because its condition already holds. So whatever the download's failure path queues on the main looper may still be pending when the test asserts 12 launcher entries and `ifDownloadNewData()`. The assertions can pass just because nothing has run yet.

I keep the sleep for the background thread. I replace the always-true wait with `shadowOf(Looper.getMainLooper()).idle()`, which drains queued main-thread tasks. The launcher activity test already uses `shadowOf` for its views. This needs the `android.os.Looper` import. With the `AppState` call gone, the only checked exception left is the sleep's, so the test can declare `throws InterruptedException` instead of `Exception`. The assertions stay the same, but now they run after the failure handling on the main thread.